The stock options entrust screen starts a background quote-refresh thread every time its listeners are bound. That thread never stops on its own. Leaving the screen does not end it, binding listeners again starts another one beside the old one, and interrupting it only cuts a sleep short. Over time stray threads pile up and keep refreshing for a view that no longer exists. Separately, the max-quantity request reads the first account row even when there are no accounts, which can crash. Refresh threads should end with the view or when a newer one takes over, and the max-quantity request should be skipped when no account row exists.

Today bindListeners creates a QuoteRefreshThread and starts it unless codeReady is already set, and the thread's loop returns only when isStopped reports the fragment's stopped flag. Nothing resets that flag before a thread starts, and nothing in the lifecycle sets it. So each bind adds a thread that can run forever. The InterruptedException handler also swallows the interrupt, so the counters advance and the loop carries on. I want three exits. The first is the stopped flag. The second is the fragment's current refreshThread no longer pointing at this thread, which I read through the existing getRefreshThread accessor. The third is an interrupt.

The identity check matters because the fragment has one stopped flag that every thread shares. If I only toggled that flag, a rebind could revive an older thread that had not yet reached its check. Comparing the thread against getRefreshThread lets a newer thread retire the older one without touching the flag. bindListeners must clear stopped before it creates the new thread. Otherwise a fragment whose view was destroyed and then recreated would start a thread that quits at once. onDestroyView sets stopped, interrupts the current thread and then calls super. The interrupt wakes the thread out of its sleep so it exits promptly instead of waiting out the interval. refreshThread may be null if bindListeners never ran, so I guard for that.

For requestMaxQuantity, the current precondition only checks that the code is 8 characters long and that requestType is set, and the comment admits the first account row is read unchecked. I'll add a guard that returns early when TradeConfig.accountTable is null or empty, and update the comment to match. A test should check three things. Rebinding leaves only the newest thread alive. Destroying the view ends the thread promptly through the interrupt. requestMaxQuantity sends nothing when the account table is null or empty.